The QR code spec class keeps its own private copies of data that the shared barcode tables already hold: the QR error-correction codewords and block counts per version and level, the RectMicroQR alignment columns, and the alphanumeric character set. It also works out alignment-pattern centres and total codeword counts with hand-written arithmetic, including a special case for version 32. Two sources of the same standard data can drift apart and are hard to review. The spec class should take these values from the one shared source while producing the same symbols as today.

Today QrSpec builds most of its QR Code constants itself. EC_CODEWORDS_PER_BLOCK and EC_BLOCKS are 4×41 literal arrays indexed by level and version, with index 0 unused. ALIGNMENT_POSITIONS spells out the RectMicroQR centre columns for the six widths. The static initialiser fills ALPHANUMERIC_TABLE from a literal 45-character string. It also computes each version's alignment centres from a step formula that needs a hard-coded 26 for version 32. The spec builder works out the data-and-EC module count with a polynomial that subtracts alignment patterns, and subtracts 36 more from version 7 up for version info. It then divides by 8 to get total codewords.

None of this is wrong as far as I can tell, but it duplicates what QrTables and AlphanumericTable already carry. Every one of these numbers comes from the standard. Keeping a second copy, or a formula that has to match the standard's table, means two places to check and two places to get wrong. The version-32 special case shows how fragile the formula is. The same cleanup is going on elsewhere; ResultEncoder, for example, is switching to CodeDecoder.digitPairs instead of its own literal list. So I want QrSpec to read the shared tables directly and drop its private ones.

Concretely, ALIGNMENT_POSITIONS becomes QrTables.alignmentPositions. The alphanumeric loop iterates AlphanumericTable.VALUES. Each version's centres come from QrTables.qr_alignment[version - 1], copied into the existing seven-slot array of -1 so that callers still see the -1 padding. totalCodewords comes from QrTables.qr_total_codewords. The block count is qr_max_group1 plus qr_max_group2 for the version and level. The EC codewords per block become qr_codewords divided by that block count. I'm deriving per-block EC from the total rather than keeping the old per-block table, because the shared tables store totals. The group split logic, based on totalCodewords % blocks, stays as it is.

Several assumptions need checking before I trust this. The shared tables are indexed from version 1 at position 0, which is why version - 1 is used, unlike the old arrays that left index 0 empty. The level order in QrTables has to be L, M, Q, H to match `level` here; that still needs a look. qr_codewords must divide evenly by the block count for every version and level, or the integer division silently truncates. No qr_alignment row may exceed seven entries, or arraycopy throws. Version 1 should have an empty row, so its centres stay all -1 as before. AlphanumericTable.VALUES must list the characters in the same order as the old string, because the index is the encoded value. Every character must also fit inside ALPHANUMERIC_TABLE's bounds. QrTables.alignmentPositions must hold exactly the six RectMicroQR rows in the documented width order, which are 27, 43, 59, 77, 99 and 139.

Once those are settled, the now-unused private tables and the position formula go away, and the new import of AlphanumericTable is needed. I'll also look for any other reader of the removed arrays, though they were private. The MicroQR tables such as MICRO_DATA_BITS stay local for now.

A test should pin this down against the old values. For all versions 1 to 40 and all four levels, it checks totalCodewords, ecCodewordsPerBlock, group1BlockCount and group2BlockCount, and the alignment centre arrays including -1 padding, for example 6, 26, 46, 66 for version 14 and the version-32 row. It also checks that each of the 45 alphanumeric characters maps to its old index and that others map to -1. Finally, a round-trip encode and decode should confirm that a few QR and RectMicroQR symbols come out bit-identical to the ones produced today.